The TV-to-go fragment still takes its view binding from the old per-module binding package and creates it through an older helper. Other screens, such as parking and the internet overview, are moving to the shared app UI binding package and to the common binding-delegate helper. Having this one screen on the old spelling keeps two binding conventions alive, so the old one cannot be retired. The TV-to-go screen should use the shared binding package and the same delegate helper as the rest. Its behaviour must not change: the same Compose content, the same progress show and hide.

Today TvToGoFragment extends TvToGoFragmentBase with FragmentTvToGoBinding, imported from ba.mtel.databinding, as its binding type parameter. Each place that touches the views casts getBinding2() to that type. The static bindingOf accessor does it. So do the four state branches that put content on the tvToGo ComposeView (ShowInfo, Close, SetProgress and the SubmitRequest fallback), and hideLoading and onRefresh, which hide or show the progress view through ViewUtils. createBindingDelegate builds the delegate with FragmentExt.viewBinding and FragmentTvToGoBinding::bind.

The need is consistency rather than a functional bug. ParkingFragment is moving to a binding from app.ui.binding. OverviewInternetFragment is moving from binding.FragmentOverviewInternetBinding to app.ui.binding.InternetBinding. Both already go through FragmentExt.viewBindingDelegate. The shared Kotlin extension file also offers a Fragment.viewBindingDelegate wrapper that calls that same static. TV-to-go is one of the last screens still on the old package and on FragmentExt.viewBinding. I want it on app.ui.binding.TvToGoBinding and on viewBindingDelegate too, so the old binding package and probably the older helper can go once nothing else uses them. I'll check for other callers before removing anything.

I could keep the old class and add an alias or a thin subclass in the new package. That would leave two names for one layout, and the generic parameter would still point at the old package. A straight swap of the type is cleaner. The generic, the import, every cast and the bindingOf return type all move together. The casts have to match the generic exactly. A cast left on the old type would compile only as long as the old class exists, and at run time it would fail against the new delegate's object. So I have to replace every occurrence, not most of them. The binding method reference stays a static bind taking a View, now on TvToGoBinding.

For this to work, the new binding class has to expose the same fields this file reads: tvToGo as a ComposeView that accepts setContent, and progress as a View for ViewUtils.show and hide. It must also bind the same inflated layout. The doc on createBindingDelegate still describes fragment_tv_to_go, and I'm not changing that comment, so the new class should bind that layout's root. bindingOf is public and static, and lambdas that outlive a composition use it. Its return type changes, so any caller that names the old type needs updating. Callers that only read tvToGo or progress should be fine.

Nothing in the rendering logic changes. The content keys, the note that AppTheme is applied elsewhere for ShowInfo, passing the SetProgress visible flag through, and SubmitRequest keeping its request for resending all stay as they are. The comments and branch structure are untouched, so any behaviour difference would point to a wrong field mapping in the new binding rather than to this file.

A test should inflate the fragment and confirm that the delegate resolves a TvToGoBinding whose tvToGo and progress are non-null. It should check that onRefresh makes progress visible and that hideLoading hides it again. It should also push each state (ShowInfo, Close, SetProgress, SubmitRequest) and check that content lands on tvToGo without a class-cast failure. A build check that the old FragmentTvToGoBinding import is gone from this file would catch a missed cast.